The Dagger factories' non-null provision checks currently go through an unclearly named helper, gmc.e, in some factories and through ProvisionChecks.checkNotNull in others. They should all use one recognisable, standard null check, so the factories read consistently and the contract is obvious.

In PresetViewFactory, provideViewNonNull passes presetViews.getComplicationsView() to gmc.e along with the message "Cannot return null from a non-@Nullable @Provides method". A code comment has to explain what that call is for, because the name gmc.e says nothing. Sibling factories in the same package do the same job in two ways: some call gmc.e and others call ProvisionChecks.checkNotNull. I want one well-known helper everywhere, and dagger.internal.Preconditions.checkNotNull fits because the factories already import dagger.internal.Factory. I don't pick ProvisionChecks, because standardising on it would still leave a project-local helper in place of the library one.

The change is to add the Preconditions import and swap the call. The message text stays exactly the same. I assume Preconditions.checkNotNull fails on null just as gmc.e does, but the exception type it throws probably still needs a check. The same edit goes into every other factory using either helper. A test should confirm that a non-null view is returned unchanged and that a null one fails with the same message.